Several list screens, including the dynamic detail page and the remark, comment-message, coupon-choice, expired-live and goods-more lists, drive their pull-to-refresh layout through single-letter calls such as c(false), e(true), a(listener), r(), n() and b(true). It is unclear what any of them does, so nobody can review or safely change the refresh behaviour. Some of these screens also reach base-class and share helpers under names that no longer line up with those types. These screens should use the refresh layout's and helpers' readable, named API, and behave exactly as they do today.

Each of these activities configures its refresh layout in the same way. It turns one feature off with c(false), turns another on with e(true), registers a refresh listener with a(...), starts a refresh with r(), and later ends the spinner with n() when data arrives, when the list is empty or when loading fails. The coupon, expired-live and goods screens also call b(true) just before n(). The names are unclear, so before renaming anything I need to be sure which behaviour each call stands for.

The mapping I'll use comes from how the calls are used. c(false) sits beside a separate adapter-based load-more listener, so it must disable the layout's own load-more: setEnableLoadMore(false). e(true) becomes setEnableHeaderTranslationContent(true), so the content still moves with the header. a(...) becomes setOnRefreshListener, r() becomes autoRefresh, n() becomes finishRefresh, and b(true) becomes setEnableRefresh(true). The mapping has to be exact. If c and b were swapped, pull-down refresh would be disabled and the layout's own load-more would come back, fighting the adapter's paging. The Chinese comment next to the load-more call in DynamicDetailActivity says it closes pull-down, which does not quite match what the call does. I'm leaving the comment alone because this is a renaming pass.

A few other call sites have to follow. setupToolbar is private in DynamicDetailActivity, RemarkMessageActivity, CommentMessageActivity and ChoiceCouponActivity. Probably BaseActivity2 now declares a public setupToolbar, and a private method with the same signature would narrow its access, so these become public. In ChoiceCouponActivity the private initViews probably collides with a base-class method of the same name, so I rename it to initPageViews and update the call in initialize. DynamicDetailActivity also uses a two-argument startActivity(intent, false). That becomes launchActivity(intent, false), which I expect is the base-class helper's current name; this needs a check against BaseActivity2. The MiniProgramParams setters become setUserName and setQrCode, still fed from getWxMiniProgramUserName and getWxMiniProgramQrCode, and setShopCodeUrl stays as it is.

I'm keeping the order of every call exactly as it is, including in GoodsMoreListActivity, so that nothing changes in behaviour along with the names. The ordering of extras in ChoiceCouponActivity, which are read after the views are set up, also stays. So does the Integer.valueOf(dynamicId) conversion before launching the next screen, which throws on a non-numeric id. These are not part of this task.

Further files change the same way, and any of them still using the short calls would break once the base class and library are in place. I should search the project for remaining calls to the short names on refresh layouts, and for other private setupToolbar overrides, rather than trust that this set is complete.

Tests should pin down the following behaviour. Opening the dynamic detail page triggers one automatic refresh that reaches DynamicDetailRefreshListener. The layout's own load-more is off while paging still goes through CommentLoadMoreListener. showDynamicDetail, showCommentListPage and showEmpty each end the refresh spinner. On the list screens, a successful load leaves pull-down refresh enabled. For sharing, the MiniProgramParams set on the share content should carry the user name, QR code and shop code URL from the response unchanged.